When the AMR/WAV converter's file-reading helper cannot open or read an existing file, it logs the error but returns a zero-filled buffer. Callers then treat silence as real audio data. A failed read should return null, just like a missing file, and the stream should always be closed.

Right now the helper checks `file.exists()`, sizes `readBuffer` from `file.length()`, opens a `FileInputStream` and calls `read`. The buffer is allocated before the try block. If opening throws `FileNotFoundException`, or reading throws `IOException`, the catch blocks only log, so the method returns the allocated but untouched array of zeros. The trailing comment even states this. `fis.close()` is only reached on success, so a read failure also leaks the stream. I'll switch to try-with-resources so the stream closes on every path. I'll also set `readBuffer` to null in both catch blocks so a failure looks the same as a missing file. Setting null in the catches is simpler than allocating inside the try, because the existing structure stays the same.

The comment needs updating to say that null means either no file or a failed read. Callers probably already handle null for the missing-file case, but they are worth a look to confirm. A short read still returns a partly filled buffer, and I'm not changing that here. A test should cover two things: an unreadable existing file returns null, and the stream is closed after a failure.